When the user lifts their finger on the brightness bar in the video preview, the app writes the screen brightness straight into system settings. On Android 6.0 and later, this fails when the app lacks the modify-system-settings grant. Without that grant, the user should be taken to the screen where they can allow it, so that brightness control works.

Today, onStopTrackingTouch in BrightnessSeekBarListener calls Settings.System.putInt for SCREEN_BRIGHTNESS with the tracked value ne, then dismisses volumeDialog on previewScreen. From API level M onward, writing system settings needs the user to grant it from a special settings page. A normal runtime permission request does not cover it. Without the grant, that write fails, probably with an exception, and the user never gets a way to fix it. So I check Settings.System.canWrite on the preview screen first, but only when Build.VERSION.SDK_INT is at least M. Older releases keep the direct write. If the app cannot write, I start an ACTION_MANAGE_WRITE_SETTINGS intent scoped to "package:" plus the package name, and skip the write. The dialog is dismissed in both branches.

The test should deny the write-settings app op and lift at the right end of the bar. It should then assert that brightness stays at 100, the dialog closes, and the next started activity has ACTION_MANAGE_WRITE_SETTINGS. With the op allowed, it should assert that the value becomes 255.